The account and home-course tests reach into the app's shared `LiveData` holders and null them by hand so that each test behaves like a fresh process. That couples the tests to app internals and repeats the same reset in several places. Each test should still start clean, without this manual clearing.

Right now `AccountJobsTest.freshProcess()` sets `LiveData.loginData.value` to null before each test, and it also clears `App.user_school_color`. `HomeCoursesTest` goes further. It has a `freshLogin()` helper that casts `loginData`, `mySchoolData`, `homeTopData`, `homeRedData` and `homeTJData` to `MutableLiveData` and nulls them before calling `login()`. The reason is that those values are sticky for the whole process, so a previous test's token, school or lists would leak into the next one. I expect that state no longer outlives a test, either because it is reset centrally or because it is no longer process-wide. I still need to confirm which before dropping these resets.

In `AccountJobsTest` I'll remove the `loginData` reset and the `LiveData` import, and trim the doc comment so it mentions only `App` fields. The `App.user_school_color` reset stays, since `App` fields are still process-wide. In `HomeCoursesTest`, `freshLogin()` goes away, and `home()` and the banner test call `login()` directly. The existing waits should show whether leftover state sneaks back in. These are "home loaded" (two children in `xrv_recommend` plus the `App` filter lists) and "banner images", and they need to pass regardless of test order.